Scene actions resolve to the wrong world view and the wrong level. The lookup that maps a view index to a level checks a separate "selected" index instead of the world view the game is acting in. When the view matches, it returns the player's id instead of the player's plane. Right-click entries and picks should land in the view and level the player is actually on.

resolveIndex in RouteStrategyBase decides which level an entry or pick belongs to. It compares against InterfaceManager.selectedIndex, but the world view that entries and picks act in is held in activeViewId, where -1 means the top-level view. selectedIndex is probably never kept in step with activeViewId, so the branches pick the wrong case. The matching branch also returns the scaled player.id, which is an identifier, not a level. The field it should read is player.plane, scaled by the same 1779737937 factor. I am folding the lookup onto activeViewId and dropping selectedIndex from InterfaceManager entirely. Keeping both fields and syncing them would only let them drift apart again.

The multipliers, the check guard and the other branches stay as they are. When the active view is -1 and the index is not -1, the result is still the entity's updateCycle. An index of -1 still reads from the active view's entity. This matters now because the new right-click menu builds its scene entries through this path. Every other reader of selectedIndex still needs a look so that it moves to activeViewId. A test should pin three cases: the top-level view yields updateCycle, a matching index yields the plane, and any other view goes through the entity table.